The example page's view model only holds a generic list state, and it hands out that same mutable LiveData to anyone. It cannot ask the server whether the shown example is a favourite, and it cannot add or remove it. The page should show the example's favourite status, with loading, success and error states, and let the user toggle it, while observers get read-only access.

Today ExampleStateViewModel keeps a private `_state` typed `IListState`, starting at IdleListState. It then exposes that same instance as `state`, so any caller can write to it. The extension blocks in this package already write to `state.value`: getFavoriteStateBlock, requestFavoriteBlock and the two loading helpers. They set LoadingState, a SuccessState carrying a FavoriteState, or an ErrorState. The pager fragment still runs on a different view model, and the class itself has no entry points that start those requests.

I'll rename the backing field to `favoriteState` and make it internal, so the extension functions can still write to it. I'll expose a read-only `LiveData<LoadState>` under the name the fragment observes, `readonlyState_`. Keeping `state` public and mutable would leave the leak in place. Typing it as LoadState fits the fragment's plain `is LoadingState` and `is SuccessState` checks. `getFavoriteState` launches in viewModelScope. `requestFavorite` stays suspend so the caller picks the scope and the loading flag.

The blocks and the fragment must move to the new names. Tests should pin down four things:
- The initial value is IdleListState.
- A successful fetch yields a SuccessState holding a FavoriteState from SYNC_FROM_API.
- A failure yields an ErrorState.
- A successful toggle yields a USER_ACTION state and posts a FavoritesEvent for `example.id ?: 0`.